The contest message UI model in chat.contest is being renamed from ContestMessageItemUiModel to ContestMessageItemUIModel. The binding classes and the messages state still refer to the old name, so the module will not compile until every reference uses the new name consistently.

ContestMessageBindingImpl imports chat.contest.ContestMessageItemUiModel. It reads this.message into a local of that type before building the image URL and caption. In setVariable, when the variable id is 10, it casts the incoming object to that type and sets dirty bit 1. The base classes have the same dependency: ContestMessageBinding's message field, the item fields in ContestHeaderBaseBinding, ContestPostBaseBinding and ContestCardBaseBinding, and the list in ContestMessagesState are all typed with the old name. Once the model class carries the UI spelling, all of these stop resolving.

I'm only swapping the type name in the import, the local and the cast. The local variable contestMessageItemUiModel keeps its name because it is internal, and the dirty-flag logic stays as it is. Other bindings and ContestMessagesState need the same swap, and the remaining files still need a look. A test should bind a model with id 10 and confirm the image and caption are set, and that a null message clears both.